When a comment tab in the comment pager is pulled to refresh a second time, and its list lays out again before the server replies, the comments may not come back. The tab can end up empty even though the reply has arrived and refreshing has stopped. A second pull should always show the blog's comments again, as the first one does.

The test opens CommentPagerActivity with blogId 1500 and takes the first fragment's view, which holds comment_list inside store_house_ptr_frame. It waits until the first pull has finished: the expected comment row is findable, the frame is no longer refreshing, and its content is back at top 0. Then it calls autoRefresh(true). Probably the refresh handler clears the rows and requests them again. A layout pass that lands between that clear and the reply seems to leave the list in a state where the new rows never show. To pin this down I call list.layout with a one-pixel shift, which is how the frame moves it, and skip measure. A measure would recount the rows and could hide the fault.

The assertion waits, using Harness.waitAdvancing, for three things: Harness.answered(), the frame no longer refreshing, and the same comment text being findable in the list again. Without that last check, a refresh that stops but shows nothing would pass. The fix in the list or adapter path still needs a look. This test only describes the outcome that fix must produce.